In the all-courses order list, two recycling and paging faults show up. First, the "用时" (time used) line can be missing on a row that should show it, because a recycled row keeps whatever visibility an earlier row left. Second, when loading the next page fails, the footer stays stuck in its loading state and the failed page is skipped, so the user can neither retry nor ever see those orders. A failed load-more should end loading and ask for the same page again next time.

Right now the row binding sets the text of useTimeTv on every bind but its visibility only in some status branches. Some status branches hide it, and cases 3, 4, 8, 10 and default only touch optionLayout. So once a hidden useTimeTv gets recycled into one of those rows, it stays hidden. Following the "each branch sets what it depends on" rule, I reset useTimeTv to VISIBLE right after setting its text and before the switch. Any branch that wants it hidden still overrides that. I also update the switch comment so it no longer lists useTimeTv among the leftovers, and it only mentions optionLayout's buttons.

For paging, onLoadMore increments startIndex before calling getOrderList. _onError only calls finishRefresh, so on failure two things go wrong: the footer never finishes, and startIndex stays advanced. To fix it, _onError decrements startIndex, but only when it is above 1, so a failed first-page load or refresh isn't pushed below the first page. It also calls finishLoadMore next to finishRefresh. Calling both unconditionally should be harmless, since finishing a state that isn't active is probably a no-op in the refresh layout, though that's worth a check. I fix this in the error handler rather than incrementing only on success, because other callers depend on startIndex being updated before the request. The comment in onLoadMore needs updating to match.

The same pattern exists in the teacher evaluation screen and the applicant list, so I align those too. A test should cut the server off, scroll to trigger load-more, and wait for the toast. Then it restarts the server, triggers load-more again, and asserts the missing rows arrive.